ProgressCanvas has throwaway local variables that only copy fields or references before a single use. One block copies x, y, w and h into locals just to pass them to drawBall. Two others store midlet.cat in a local just to call form.y(). This noise makes the rendering and timeout paths harder to read. It should be cleaned up with no change in behaviour, and the same applies to the menu refresh call in AnimateCommand.

In the paint path, ProgressCanvas copies x, y, w and h into locals called xPos, yPos, width and height. It uses them only once, as the arguments to drawBall. In the timeout branch of the run loop (timeoutCount > 150) and in a() when finished is set, it stores midlet.cat in a StoryPage local named story and then calls story.form.y(). None of these locals is used again. I plan to pass the fields straight to drawBall and to write midlet.cat.form.y() directly. AnimateCommand has the same pattern with a MainMenu local before refresh(), so I'll inline that too.

The one thing to check is evaluation order. Each copy is read right before its only use, with nothing in between that could change the value, so inlining gives identical semantics. There is no new logic. A test only needs to confirm that the ball still draws at the same position and that both stop paths still call form.y() on the story page's form.